The test helper that touches a view by id always sends its touch events to the activity's window. Views that live in a bottom sheet or a dialog have their own window, so touching them does nothing or lands on the wrong view. The helper should reach views in whatever window holds them, so that the fund tests can press the proceed buttons with a real touch instead of a programmatic click.

`touchId` finds the last view with the given id and scrolls it into view with `requestRectangleOnScreen`. It reads the view's position with `getLocationInWindow`, then dispatches a down and an up `MotionEvent` at the view's centre to `top!!`. The coordinates are relative to the view's own window, but the events go to the activity's window. For a view inside a sheet or dialog, which has a separate window, the events hit whatever sits at that point in the activity, or nothing. Sending them to `v.rootView` instead makes the target the root of the window that holds the view, which matches the window-relative coordinates. It also removes the need for `top` to be non-null.

With that fixed, the tests can use `run.touchId` on `tv_proceed_to_invest`, `tv_proceed` and `move_layout`, where they now call `tapId` or `click`. A touch goes through the real gesture path, including any click handling that `performClick` skips. The test that should pin this down is one that touches a button inside a bottom sheet and sees the next screen appear.